MainActivity still exposes several members with single-letter or letter-digit names: the two permission launchers `d0` and `e0`, the drawer field `j0`, the step runner `T`, the engine accessor `K`, and the launcher's `a` method. Callers such as the connect-chain steps, the disclosure dialog listener and the home-screen tests have to use these names, which say nothing about what they do. That makes the connect flow hard to follow and easy to misuse. Every one of them should get a descriptive name, with no change to what the activity does.

MainActivity drives the connect flow. A chain of VpnActionRunner steps moves from the disclosure dialog to VPN consent, then the notification permission, then connecting, and each step runs through `T(Function0)`, which only calls `invoke()`. The engine comes from `K()`, which casts `engineLazy.getValue()` to AppEngine. `getVpnViewModel()` already returns the same value through `K()`. The launchers `d0` (REQUEST_NOTIFICATIONS) and `e0` (REQUEST_VPN) carry doc comments that explain their roles, but the field names carry none of that. `j0` holds the drawer taken from `main.drawerLayout`, and the inner Launcher's entry point is just `a(input, options)`.

The problem is readability, not behaviour. Everything a reader needs is spread across comments. VpnActionRunner even has a class comment that says the kinds "chain through T()". A call like `mainActivity2.d0.a(...)` hides the fact that it asks for the notification permission. I am picking names that match what each member already does: `runStep`, `getEngine`, `notificationPermissionLauncher`, `vpnPermissionLauncher`, `drawerLayout` and `launch`.

I considered folding `K()` into `getVpnViewModel()`, since both return the same engine. But many internal call sites read state and timestamps straight off the engine, and `getVpnViewModel()` probably has outside callers that expect that name. Keeping both, with the existing accessor delegating to `getEngine()`, is the smaller move. I also keep `runStep` as a one-line wrapper instead of calling `invoke()` inline. It is the single point every step passes through, and the class comments describe the chain in terms of it. Visibility stays public, because the runners, the listener and the tests reach these members from outside.

Inside the activity, the renames touch the menu button listener, the drawer item click, `hideSheet`, `onHubClick`, `onActivityResult`, the pending-action replay, `updateConnectionViews`, `updateTimer` and `updateQuota`. The `connectedSince` bookkeeping and the null check on the drawer in `hideSheet` stay exactly as they are, and so do the state comparisons in `onHubClick`.

Outside the activity, VpnActionRunner calls `T` and `d0.a`, and DisclosureAcceptListener calls `T`, so both need updating. While I am in VpnActionRunner I'll drop the redundant local copies of `this.activity`. I'll also replace the raw literals with `Context.MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, which keep the same values, and fix the class comment that mentions `T()`. The `e0` launcher keeps its REQUEST_VPN code. Its use in the consent step probably needs the same rename, so I should check the remaining cases of that runner. HomeScreenTest uses `K()` and `j0`, and HomeQuotaRewardTest uses `K()` in teardown and in the timer test, so those follow as well. Anything reaching these members by reflection, or any keep rules naming them, still needs a look.

Because behaviour must not change, the existing tests are the check. The drawer test should still see the drawer open after the menu click and closed after a navigation item. Setting a CONNECTED ConnectionInfo through `getEngine()` should still make the timer tick and fill the details dialog. Teardown through `getEngine().markStopped()` should leave no service running. A test of the hub click from DISCONNECTED with the disclosure flag already set would also pin down that `runStep` still carries the chain into the consent step.